The status bar's hint slot only ever shows two things: the LIVE "click again to arm" prompt, or the practice mode's hint. When a live DJ-software feed (Traktor or Denon) has a problem or needs attention, the operator gets no line about it there, so it can go unnoticed during a show. The hint area should also carry a live feed's banner when there's nothing more urgent to show.

Today wg-status! builds `hint` in two steps. If the LIVE click was under 1500 ms ago, it shows the arm prompt. Otherwise, if `practice` is bound, it takes practice's `:hint` as it is, even when that is nil. Nothing else feeds the slot. I want the live feeds to supply a line when the slot would otherwise be empty. The simplest approach keeps the existing priority: arm prompt first, then practice, then each feed in turn. I loop over the "traktor-banner" and "denon-banner" vars in `renmelor.stage`, check `isBound()`, and invoke each only while `hint` is still null. The first feed that returns non-nil wins. The practice branch already yields null when its hint is nil, so the fallback works unchanged. I'll make that check explicit anyway, so a nil practice hint clearly falls through to the feeds.

Looking the vars up by name at draw time, instead of holding static Var fields like the others, tolerates a feed namespace that never loaded. That's the same guarded pattern used for `practice`. Each banner function probably returns a String or nil; a non-string would fail the cast, so that contract needs a look. The color logic keys on `first`, so banners render dim unless `:live-click` is set. Tests should pin down the precedence: a recent LIVE click beats practice, practice beats a banner, Traktor beats Denon, unbound vars are skipped, and with no hint at all nothing is drawn.